The three generated message classes CardComponents, CardComponent and CardComponentConf do not give their own parser or default instance through the instance-level methods that the protobuf runtime calls. Each should report its own PARSER and DEFAULT_INSTANCE, so that generic parsing and builder code works on these types.

Each of these classes already holds a static PARSER and a DEFAULT_INSTANCE. CardComponent and CardComponentConf also expose PARSER through a static parser() method. What none of them has is the instance overrides getParserForType() and getDefaultInstanceForType(). The runtime calls these through the Message interface when it does not know the concrete type, for example when parsing a nested field or building a sub-message. Without them, generic code that starts from an instance cannot reach the typed parser or default instance.

The fix is to add both overrides to each class and return the existing statics. Building new objects there would break the rule that the default instance is a single shared instance. I place the overrides next to parser() or internalGetMapField so the generated layout stays the same. Sibling classes need the same overrides, and that work is probably in progress. A test should check that getParserForType() returns the same object as parser(). It should also check that getDefaultInstanceForType() returns the same object as getDefaultInstance(), and that a serialize-then-parse round trip through getParserForType() gives back an equal message.